The third-party-login phone verification screen still leans on the old shared helpers. It uses the single-button `TimeCount` countdown and a `DialogUtil` method from the `com.lorroro.mobile.utils` package to enable and disable buttons. The other registration and verification screens are moving to one countdown class and one view-status helper. This screen should do the same. Its behaviour must not change: a 60-second countdown on the get-code button, and the login and get-code buttons enabled only when the phone number and code are valid. Keeping every screen on the same helpers avoids two diverging copies of the same logic.

Right now `ThirdRegisterVerifyPhoneActivity` keeps a `TimeCount timer` that `onCreateBody` builds with 60000 ms and 1000 ms ticks on `tv_get_code`. It switches button state through `DialogUtil.setBtnStatus`. `onCreateBody` turns `tv_login` and `tv_get_code` off at start. The text watcher then turns `tv_get_code` on when `MTextUtils.isMobileNO` accepts the account. It turns `tv_login` on only when the number is valid and `et_code` is exactly 6 characters long.

The sibling screens are being moved over at the same time. `RegisterVerifyPhoneActivity` now builds `MutiTimeCount(60000L, 1000L, mTvGetCode)` with only the button, and it calls `InitViewStatusUtil.setBtnStatus`. `VerifyPhoneNumActivity` swaps `TimeCount` for `MutiTimeCount` with the same three arguments. `RegisterSetPwdActivity` also uses `InitViewStatusUtil`. This screen is the odd one out, so I bring it in line. Changing `TimeCount` itself to match would leave two countdown classes with overlapping jobs. I also don't keep routing through `DialogUtil`, because button-state logic does not belong in a dialog helper, and the other activities are already leaving it.

The switch should be mechanical. I change the `timer` field type and the constructor call, keeping the 60000/1000 arguments and `tv_get_code`. I add an import of `com.lorroro.m.utils.InitViewStatusUtil`. I replace the six `setBtnStatus` calls without touching their conditions or true/false values. I leave the `DialogUtil` import alone, because the file may still use it for dialogs. That needs a check after the edit, to avoid an unused import or a missing one. I also need to check that `MutiTimeCount` has a constructor that takes `(long, long, TextView)`. It should, since `VerifyPhoneNumActivity` and `RegisterVerifyPhoneActivity` call it that way. The rest of this screen's timer use, such as start or cancel, probably only uses methods `MutiTimeCount` also has, but I'll confirm that when it compiles.

A test should pin down three things. First, both buttons start disabled. Second, `tv_get_code` becomes enabled only for a valid mobile number. Third, `tv_login` becomes enabled only when the number is valid and the code is exactly 6 characters, and goes back to disabled when the code is 5 or 7 characters. The countdown should still start from 60 seconds on `tv_get_code` and tick once per second, as it did with `TimeCount`.